The static helpers on FileObject (toEntry and toPath) still go through the provider's old adapter to convert a file object into an Entry or a Folder. The providers now expose that conversion through their storage handler. These helpers should use the handler, so that conversion goes through one path and the old adapter can be retired.

Today FileObject.toEntry and FileObject.toPath each cast their argument to FileObject. Then they ask fobj.getProvider().getAdapter() for toEntry or toFolder. The provider side has been reworked so that the storage handler owns this conversion, with toFile returning an Entry and toDirectory returning a Folder. If these helpers keep calling the adapter, the adapter has to stay alive just for them. I could leave a thin adapter delegating to the handler. But that keeps two names for one job, so I'm pointing both helpers at getHandler() directly.

The cast behaviour does not change: a non-FileObject argument still throws ClassCastException, and the Javadoc should mention the handler instead of the adapter. Other callers of getAdapter probably need the same switch, and I still need to check each provider's handler implementation. A test should pin down that toEntry and toPath return what the provider's handler yields for that object. It should also check that a non-FileObject argument still throws ClassCastException.